On the printer tablet screen, once a network search starts, the Search button stays disabled until discovery ends. The user cannot start a fresh search or switch to the Bluetooth paired listing in the meantime. When no devices are paired, the list keeps showing stale results. Searching and listing should replace whatever is running, and the list should always refresh.

Right now startDiscovery clears the list, calls Discovery.start with the filter and mDiscoveryListener, and then disables btnSearch. The button only comes back after a successful stop or a failed start. So while a search runs, the user is locked out. Simply leaving the button enabled is not enough, though. Starting again while a discovery is already active would probably fail, so startDiscovery first has to stop any running search. I'll use the same retry pattern as startPrintBT: loop on Discovery.stop and retry while the Epos2Exception status is ERR_PROCESSING, then break on success or on any other error. Other errors most likely just mean nothing was running. After that, the list clearing and the start proceed as before, and btnSearch stays enabled.

In the paired-device branch, the "None Paired!" path shows a toast but never notifies the adapter. Whatever was cleared or left in the list is then not redrawn. I'll add notifyDataSetChanged there too. Tests should pin down three things: pressing Search twice while discovery runs produces one clean result set, the stop loop ends, and an empty paired list empties the view.